In the invite-to-book list, the 3-column book grid under the header item gets wider gaps between cells each time its row is rebound, such as after scrolling it back into view or refreshing the data. The spacing should stay the same no matter how many times the row binds.

When the item with the nested RecyclerView binds, the adapter sets a new GridLayoutManager with 3 columns. It also calls addItemDecoration with a MarginDecoration every time. Decorations pile up on a RecyclerView, so a recycled row that is bound again gets another MarginDecoration added to the ones it already has, and the offsets add together. That is why the gaps grow. Replacing the layout manager each time does not stack in the same way, because setting it swaps out the old one.

I'll check whether a layout manager is already set before assigning it. A null layoutManager means this view is being bound for the first time, and only then do I add the decoration. Another option is to remove all decorations and add one fresh each bind, but that does extra work on every bind and would also drop any decoration added elsewhere. A test should bind the same view holder several times and assert that itemDecorationCount stays at 1.